The common search screen no longer builds against the shared libraries it depends on. It still imports the item click listener from an old adapter package and calls keyboard helpers under names and signatures the shared utility no longer offers. Its disposable callback uses a parameter type that is unclear, and its log calls use a tag name that does not resolve. The screen should compile again and behave exactly as before: the on-screen letter grid suppresses the system keyboard, switching brings the system keyboard back, and the keyboard hides after a search. Users rely on this search flow, so nothing about it should change.

Right now the search activity fails to compile for reasons that are all about names, not logic. `ItemClickListener` comes from `base.lib.app.adapter.base.listener`. The sibling helper that builds the cover grid imports it from `app.base.common.adapter.binding.callback`, so the activity should use the same package. That way the listener type it hands to `SearchCoverAdapter` and `KeybordAdapter` matches what those adapters expect.

The keyboard calls are the real work. The activity calls `setSoftInputOnFocus`, `hideActivityKeyboard` and a two-argument `hideKeyboard(this, searchEt)`. The `KeyboardUtils` object has a single-argument hide that takes an Activity and uses `currentFocus`, falling back to the decor view. It is also gaining `showKeyboard(activity, view)`, which matches the existing call in `switchToSystemKeyboard`. I'll route every hide through the single-argument `hideKeyboard`. I'll replace the soft-input-on-focus toggle with `setKeyboardEnabled(searchEt, enabled)`. I still need to confirm that helper exists in `KeyboardUtils` with that signature. If it doesn't, it has to be added there rather than re-implemented in the activity.

I'm keeping the existing call sites rather than calling `InputMethodManager` and `EditText.setShowSoftInputOnFocus` directly in the activity. The comments in `onCreate` and `switchToLetterKeyboard` describe a contract: soft input stays off while the letter grid is in use, and comes back on only in `switchToSystemKeyboard`. Keeping that in one utility keeps the behaviour identical across the three places it's toggled.

I need to check one edge case. `switchToLetterKeyboard` used to hide the keyboard tied to `searchEt` explicitly. The single-argument version hides against whatever has focus, or the decor view. At that moment the field still holds focus, because focus moves to `keybordRecyclerView` only afterwards. So the window token is the same and the keyboard should still close. I want to verify that ordering stays as it is.

The other two fixes need care too. `bindDisposable` takes a parameter of type `b`, which is unclear. It is passed to `addDisposable`, so it should be RxJava's `Disposable`. I need to confirm the `SearchView` interface declares the same signature so the `@Override` holds, and add the import if it's missing. The log calls in the preschool list callbacks use `TAG`, which doesn't resolve. `logTag` is probably a field on the base activity, but that still needs a look. The messages stay the same, including the "initPreschoolVideoList size = " string with nothing appended. I'm not fixing that here.

For tests, the behaviour worth pinning down is the keyboard state machine. The system keyboard must stay hidden when `searchEt` gains focus while `inputMode` is `ONLY_LETTER_TYPE`. It must appear after `switchToSystemKeyboard`. It must be dismissed after an IME search action and after a non-empty text change triggers `doSearch`. Clearing the text should still call `presenter.loadInitial()` and `presenter.loadSubjects()`. Beyond that, a build of the module that succeeds with the view binding class is the main check, since that class wires `searchEt`, `keybordRecyclerView` and the clickable rows straight into the activity's fields.